The ad callback that the Varnamala grid adapter attaches to each loaded interstitial is named NumberAdCallback, even though it only serves that adapter. The name misleads anyone tracing ad behaviour in the Varnamala screens. The same ad-loading code in VarnamalaGridAdapter and MainMenuAdapter also uses a constant-style local name, a redundant cast, and a throwaway temporary. The callback should carry a name that matches its owner, and the loading code should read cleanly. Behaviour must not change.

Right now VarnamalaGridAdapter.loadInterstitialAd stores the ad unit string in a local called ADUNIT_ID. That reads like a constant, but it is a plain local. The error branch casts loadAdError.c to String before logging it. That cast is probably redundant, but it still needs a look that the field is typed String. The success branch g copies the Object into a temporary named ad before assigning interstitialAd. It then binds a new NumberAdCallback to the adapter. That class is documented as handling ad events for VarnamalaGridAdapter, so the Number prefix only confuses, and the selectedPosition doc and the click listener's comment both point readers to it.

I'll rename the class to VarnamalaAdCallback, including its constructor, and update every reference. That covers the construction here, the doc comment on selectedPosition, the comment in VarnamalaItemClickListener, and LettersTest, which builds one for a failing-ad case. I'd rather do a real rename than add a javadoc note under the old name, because the misleading name would keep showing up at every call site. MainMenuAdapter has the same loading boilerplate, so I'll give it the same local renames there. I'll also tidy a few local names in the launch method and the pager adapters, and drop the engtext lookup in DaysPagerAdapter, since that view is fetched but never used.

Nothing observable should change. The existing LettersTest flow, where a failing ad leads to direct launches, should pass unchanged once it refers to the new class name.